CommandBundle2, along with the sibling message classes in this package, extends the raw GeneratedMessageLite without type parameters. It relies on imports it doesn't declare and returns a class-based lookup as its parser. These classes should compile against the protobuf lite runtime with proper generic typing and a working parser.

Right now CommandBundle2 imports only CommandOuterClass$Command. It extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder without importing either from com.google.protobuf, so it probably doesn't resolve. For the parser case, operation 6 in dynamicMethod, it returns getParserForClass(CommandBundle2.class). I'd rather return a parser tied directly to the static DEFAULT_INSTANCE, the same object case 5 already hands back, because that avoids depending on a class-keyed lookup.

My plan is to import ByteString, GeneratedMessageLite and MessageLiteOrBuilder. The class then extends GeneratedMessageLite<CommandBundle2, MessageBuilder<CommandBundle2>>, and case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). ComposedConfigMessage, PartPair, ChapterPair, Badge2, ExtendedRecord, Notification, NamedPayload and both Legacy* messages get the identical treatment so they all stay consistent. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should confirm the parser from case 6 round-trips a serialized CommandBundle2 and that case 5 still returns DEFAULT_INSTANCE.